Restoring a signature from cached data does not work. An app calls getCacheDatas with a key to export the signed state, then later calls setCacheDatas with the same key and that data to bring the signature back. Instead of a restored signature, the app gets an error or an empty result. SealSignAPI's setCacheDatas behaves the same way. An export must restore when the same key is given, and must be refused when a different key is given. Without this, apps cannot persist a signature across sessions or restarts. The session-based save, read and delete cache calls also need coverage.

In SignatureAPI, setCacheDatas(key, value) forwards straight to engine.restoreCache(key, value). The engine's restore call probably expects the cached data first and the key second. That order fits how the corrected call reads, but I should confirm it in the engine before relying on it. If so, every restore hands the engine the key where it expects the data and the data where it expects the key. Decoding fails, or decrypts with the wrong material, and a valid export can never be restored. The tests never exercised this path, so nothing caught it.

SealSignAPI.setCacheDatas has the same mistake. Its own comment says it restores state exported by getCacheDatas under the same key, in Base64 form. Yet it calls core.restoreCacheFromBase64(key, cacheData) with the arguments in the same swapped order. I want both wrappers fixed together so the two APIs behave alike.

The fix is to swap the arguments at the two call sites. I could instead reorder the parameters of the engine methods to match the public API. But those methods may have other callers that already pass data first, and a silent reorder would break them with no compile error, since both arguments are Strings. Keeping the engine signatures and fixing the two wrappers touches the least code. The public setCacheDatas(key, value) signature stays as it is, so apps need no change.

For the test, I need a signed pad inside more than one test method. signedPadGivesBitmapAndDatagram already has the full sequence inline: open the pad, press 确认 on the empty pad and check nothing was written, draw a stroke of moves, sleep, press confirm, idle the main looper. I'll move that into a sign(boolean refuseEmpty) helper. The empty-confirm check runs only when the flag is set. The existing test calls sign(true) and keeps its behaviour, and the new test calls sign(false).

The new test should pin down each part of the cache contract. Before any signing, getCacheDatas("123456") returns null. After signing, export the data. saveCacheDataWithSessionId with a null value returns ERROR_BUFFERRECORD_NULL_PARAMETER. Saving under session "s1" returns 0, and hasBufferedRecord("s1") is then true. A fresh API from setUp starts empty, so getSignatureBitmap(0) is null. setCacheDatas with a different key ("654321") returns ERROR_READ_CACHEDATA_FAILURE, and with the original key returns 0 and yields a non-empty bitmap. That is the assertion the swapped order breaks. The session path gets the same treatment on another fresh API. Reading an unknown session "s2" fails, reading "s1" with its key succeeds and gives a bitmap, and after deleteCacheDataWithSessionId("s1") the record is gone. That last check needs assertFalse, which I'll import.

One edge case to watch: the test depends on the session store persisting between setUp calls while the in-memory signature does not. That matches what the session API is for, but I should make sure setUp doesn't wipe the buffered records. The SealSignAPI fix has no coverage here. If that class has a test suite, it should get a similar round-trip check.